The "تفعيل التجربة المجانية" (free trial) button on the licence screen is enabled by the wrong condition. It should become available once the user has filled in a valid name, company or network, and contact phone. Otherwise new users cannot start a trial from the form they just completed.

Today the trial button's `enabled` is `!busy && canEnter`. `canEnter` probably describes whether the user may move past the licence screen, not whether the form is filled in. That makes the button depend on the very state the trial is meant to establish, so it is likely disabled for exactly the users who need it. The fields just above already show what a usable profile looks like through their `isError` flags: `name` not blank, `network` not blank, and at least 7 digits in `phone`. The button should follow those same rules.

I'll gate it on `!busy && validProfile`, where `validProfile` expresses those field checks once. I still need to confirm that `validProfile` is defined in `LicenseScreen` with exactly those rules, so the button and the error highlighting cannot drift apart. `canEnter` stays for whatever continue or entry logic uses it. A test should check that the button stays disabled while any field is in error or while `busy`, and becomes enabled once all three fields pass.